When the unified product listing is refreshed, for example after a filter change, the paging factory creates a new data source, but the old sources keep pushing their filters and components into the factory's shared state. A stale source can overwrite what the newest one reported, so the UI may show the wrong filter options or components. Only the current source should drive that state.

Right now `create()` in `UnifiedListingFactory` builds a new `PagingDataSource`, posts it to `sourceLiveData`, and then launches two collectors into `scope`: one copies `source.filters` into the `filters` state flow and one copies `source.components` into `components`. Those collectors live until `scope` is cancelled or the flow completes, and the existing comment even says values from any source overwrite the factory's state. Each invalidation adds another pair. Old sources that still emit, or that emit late, race the new one, and the last write wins no matter which source it came from. The collectors also pile up for as long as the scope lives.

I'll hold the `Job` that `launchIn` returns for each collector. Before launching for a new source I cancel the previous pair, so only the newest source feeds the factory. I considered a single job covering both collectors, but two fields match the two flows and keep the logic plain. `create()` may run on a paging background thread, so it is worth checking whether concurrent calls can happen. A test should invalidate twice, emit from the first source afterwards, and assert `filters` and `components` reflect only the second source.